The bookmarks website fragment no longer builds against the shared helpers it uses. The share-text extension, the fragment's URL-opening helper and the downloads more-options bottom sheet have all changed their named arguments or setters. The other download and reading-list screens are already being moved to the same updated API. The fragment should compile again and keep its current behaviour for sharing, opening in normal or incognito tabs, and showing the options sheet.

Right now the fragment calls shareText with a named argument `_text` in two places: the "share-text" navigation action and onShareItem. It calls openUrl with `incognito = false` for a tapped BrowserBookmarkDto and `incognito = true` in onOpenItemInIncognito. It also wires the bottom sheet with a `setFragmentListener(...)` call inside apply. The sibling fragments now assign `fragmentListener`, `isInSelectionMode` and `itemListener` as properties instead of calling setters. So the helpers probably now expose properties and cleaner parameter names. Because these calls use named arguments, they stop resolving, and the fix has to happen at every call site.

I will keep the named-argument style and only rename the arguments: `text` for shareText and `incognitoMode` for openUrl. I should confirm that openUrl's parameter really is called `incognitoMode` where it is declared. Switching to positional arguments would also compile, but it would hide which boolean means incognito. For the sheet, I will set `fragmentListener` inside the same apply block. The dismiss handlers still read the field that is assigned only here, so nothing changes there. The other openUrl call in the "open" branch passes only the URL, so it can probably stay as it is. A check should confirm that sharing a bookmark sends its url, that the incognito option opens an incognito tab, and that a normal tap does not.